The location fetch code has drifted out of step with the rest of the weather feature. When it caches the resolved locality and country, it writes to a preferences field on the feature config that the lookup task no longer uses. The geocoding-failure path and the no-location path also hand work to helper classes that the rest of the code has moved away from. The goal is that every path caches the weather location and country into the same preferences the lookup task uses, and that failures are still reported through the normal dispatch. That keeps cached weather data consistent and the feature building cleanly.

Right now, when geocoding succeeds, this thread stores the locality in `featureConfig.weatherLocation` and the country in `weatherCacheCountry`. It persists both through `PrefsMigrator.putPref(..., true, featureConfig.prefs)`. `LocationLookupTask` writes the same two keys, but into `config.currentPrefs`. So the two paths disagree about which preferences object is current, and a value cached here could end up somewhere the lookup task never reads. Both the `addresses.get(0)` branch and the single-`address` branch need to target `currentPrefs`, so the cache has exactly one home.

The failure path is the second problem. When geocoding throws, it posts a `CallbackRunnable(DEFAULT_TYPE, listener, location)`, a separate runnable with its own argument order. The success branch beside it already posts `DispatchRunnable(listener, address, type, location)`. I'd rather route the failure through that same dispatcher, passing a null address and `DEFAULT_TYPE`, than keep a second runnable alive just for one catch block. I still need to check that `DispatchRunnable` handles a null address without dereferencing it. Its success-path caller checks `address` for null and still posts it, so a null address may already reach it; this is a real risk.

The no-location branch starts a thread around `GeocodeRunnable(this, geocoder, configs)`. The lookup logic for that case now lives in `LocationLookupTask`, which takes the same three arguments, reads `fetchThread.locator`, `fetchThread.callback` and `fetchThread.context`, and reports through `onAddressResolved`. Whoever declares `callback` on this class probably has to agree with the `AddressResolveListener` type the task expects. I'll confirm that field's declaration, and look for any leftover references to `prefs`, `CallbackRunnable` and `GeocodeRunnable` elsewhere.

Tests should pin three things down. After a successful resolve, `weatherLocation` and `weatherCacheCountry` must land in `currentPrefs`. If the first address has no country, no country write happens and the earlier cached value survives. When the geocoder throws, the listener still gets the raw location on the main looper, with `DEFAULT_TYPE` and a null address. A null-location case should also show the lookup task being started rather than an immediate callback.